The home page's tag cloud for recommendations (NewPushApply) is a near-copy of the general tag cloud in SearchKeyManager. Both scatter labels, fade and move them, and open a link or page on click. Any fix to one has to be made again in the other, and they have already drifted apart. For example, only the recommendation version ignores an address that reads "null". I want a single tag-cloud behaviour that both use. Recommendations should still show their title and open their URL path. Existing CloudTag clouds should keep showing their content and opening their extend name.

Right now NewSearchKeyManager holds its own full copy of the tag-cloud code. It keeps its own keyList, context, layout, Random and keyViews array. initViews clears the layout and reads the area from the layout's ViewPosition tag. For each NewPushApply it builds a TextView with a random colour and a size from 14 to 20, measures it, and picks random start and end points inside the area. It attaches a click handler and adds the view. startAnimation fades each view in with a one-second AnimationSet while translating it to its end point, then re-lays it out there. openKey sends an http path to BrowserActivity with the title as webName, and otherwise loads the path as a class name. SearchKeyManager does the same for CloudTag, using getContent for the text and getExtendname for the path, and it picks text size as 14 plus random.nextInt(7).

The only real difference between the two classes is how an item gives up its text and its address. Everything else is duplicated, and the copies have already diverged. The new class rejects a path that trims and lowercases to "null", and the old one does not. So the thing to fix is duplication of behaviour, not a difference in behaviour.

I will make SearchKeyManager the single implementation. It will treat keyList entries as plain Objects and ask two overridable methods for the display text and the path. By default these cast to CloudTag and return getContent and getExtendname. Its openKey will take an Object, read the path through the path method, and pass the text method's result as webName. The base also picks up the "null" check, so both clouds reject an empty path, a blank path or a literal "null" the same way. NewSearchKeyManager then shrinks to a subclass. Its constructor calls super with the same three arguments, and it overrides the two methods to return getTitle and getUrlPath from NewPushApply. Callers keep the same constructor, initViews and startAnimation, so they should need no changes. I still want to check where each manager is built.

I could instead pass in a small strategy object, or make the base generic over the item type. But the base already takes a List<Object>, and the constructor signature is what callers use. Subclass overrides keep every existing construction site working and add the least new surface. A generic type would spread into callers that build these lists untyped.

Some edge cases. Each list must still hold the matching type; a mixed list will throw ClassCastException, just as the casts in either class do today. Adding the "null" check to CloudTag clouds is a small change in behaviour: a tag whose extend name is the literal "null" will now do nothing, where before it fell through to Class.forName, failed and logged a stack trace. I think that is what we want. The animation, the sizing, the bounds clamp using Math.max against the area start, and the ClassNotFoundException handling all stay in one place and are not changed. One thing to look at is the colour table: the subclass will now use the base COLORS, and if that table differs from the one the subclass had, the recommendation cloud's palette will change.

A test should check a few things. A NewSearchKeyManager over NewPushApply items should label views with titles. An http urlPath should start BrowserActivity with "url" set to the path and "webName" set to the title. A class-name path should start that activity. A null, blank or "null" path should start nothing. A plain SearchKeyManager over CloudTag items should still show content and open extend names, including the new skip for a "null" path.